The featured-products page view model still exposes its items as FeaturedProduct. The repository now returns search documents, so the view model's item state no longer matches. The page should hold and expose the same search document type the repository produces.

Right now PageViewModel keeps a mutableItems MutableStateFlow of List<FeaturedProduct> and exposes it read-only as items through asStateFlow. FeaturedProductRepository's fetch paths now hand back ApiResult<List<SearchDoc>>, List<SearchDoc>? and ResultData<List<SearchDoc>>?, with the List<SearchDoc>? one built through ProductSearcher.buildProducts. That means whatever pushes repository results into mutableItems no longer type-checks against List<FeaturedProduct>. I could map the search documents back into FeaturedProduct inside the view model. But FeaturedProduct is really the widget configuration passed as initialData, not a per-item model, so I'd rather change the element type of both flows to SearchDoc and import app.search.model.SearchDoc.

The error flow, the loading flag, the service and the ioDispatcher default stay as they are. Collectors of items, such as the fragment or adapter, probably read FeaturedProduct fields and still need a look. A test should check that a successful repository result lands in items as the same SearchDoc list. It should also check that items starts out empty.